Several things on the map and station lists are wrong. The search results and the home station list show the fast and slow charging prices where the member and non-member prices belong. On the map, starting a new search while an earlier one is still resolving addresses can count chargers twice in the district groups. A single failed address lookup throws away every group built so far and nothing gets drawn. A search answer that arrives after the map screen has closed should be ignored instead of touching a dead screen. Each case needs a test.

Right now the map resolves chargers one at a time. `pendingGeocodeIndex` marks the next charger, and `addChargerToGroups` adds the result to `regionGroups` and `districtGroups` before advancing the chain. When a lookup fails, `onFailure` and `onError` clear both group maps and reset `pendingGeocodeIndex` to zero. That ends the chain, so no marker appears. `addChargerToGroups` also accepts any callback, including one from a search whose chargers have since been replaced. When two `requestChargers` calls overlap, both chains feed the same groups, so counts can be doubled. The `onSuccess` of `selectSearchEvchargerInfo` uses the fragment without checking that it is still attached.

I want `addChargerToGroups` to return early unless `chargers.indexOf(charger)` equals `pendingGeocodeIndex`. A lookup then counts only if it belongs to the current list and is the one the chain is waiting for. A request-generation counter would also work, but this check uses state the fragment already keeps. It relies on how `EvchargerInfo` compares for equality, probably identity, which I should confirm. On failure, I'll pass a null result into `addChargerToGroups`. It already treats a lookup with no documents as done, so the chain keeps going and draws. In `onSuccess`, I'll return when `getContext()` is null. The price fix is to bind `member_price` and `non_member_price` through `String.valueOf` in `SearchResultView` and `AllChargingStationLayout`.

The tests need to pin down four things. First, a search row contains "250.0원/kWh" and "300.0원/kWh". Second, two back-to-back `requestChargers` calls, with the looper run for about half a second so late answers arrive, still end with `pendingGeocodeIndex` at 6 and "종로구(2);중구(4);". Third, with the geo server set to an unreachable local address, zoomed in with the fast filter, the four chargers are drawn one by one. Fourth, a request followed by destroying the screen passes without error.